The store checkout tests each script the same steps by hand. They sign the learner in, type a GST state into the billing form and press next, then wait for the payment step. After proceeding they start the gateway screen and wait for it to close. They also find the next started screen and poll until a condition holds. The copies have drifted in small ways, and a change to the billing form or the gateway would mean editing every test. The tests should use one shared set of these steps so each test reads as the job it checks.

Right now MembershipCheckoutTest leans on StoreSupport for signIn, waitUntil and nextStarted. It also spells out the billing step inline. It sets actv_states to "Himachal Pradesh", clicks btn_next, and waits until screen.getPaymentFragment() and its view are non-null. Only then does it take the PaymentDetailsFragment. At the end it starts RazorPayActivity through AppDriver and waits on pay::isFinishing. CartCheckoutTest and PromoCodeCheckoutTest repeat nearly the same billing block, each with a different extra condition folded into its wait. PromoCodeCheckoutTest also builds a ShoppingCartOrderEntity field by field, with a hand-made JSONObject.

The copies exist because StoreSupport grew as a store-specific helper, while these steps belong to every checkout test. I'm moving them into a shared start.Steps class next to AppDriver. It gets signIn, startAs, waitUntil, nextStarted, billing(screen), gateway(intent) and courseItem. Each store test then imports start.Steps and calls those. StoreSupport keeps only what is really store-specific. storeRow, for example, stays there for CartCheckoutTest.

I could have just grown StoreSupport. But the billing and gateway steps have nothing store-only about them, and the new class already takes on sign-in and the organisation settings. Putting them in start makes them available to tests outside the store package without a dependency on it.

The edge case I have to watch is the waits that carried extra conditions. CartCheckoutTest waited for credits_amount to contain "150" in the same predicate as the fragment check. PromoCodeCheckoutTest waited for rl_coupons to become VISIBLE. Steps.billing should only fill the state, press next and return the fragment once it and its view exist. Each test then adds its own second waitUntil on the returned fragment for its extra condition. That keeps the shared step free of per-test assumptions, and the second wait still polls, so nothing becomes racy.

In the membership test, billing now returns the fragment, and the test clicks btn_proceed_to_payment itself. It still asserts the gateway intent's class and the order on the server before handing the intent to Steps.gateway. Steps.gateway must start RazorPayActivity and wait until it finishes, just as the inline code did. Otherwise the "unpaid" status and paid == false assertions could read the order too early. signIn in Steps has to return AppPreferences the way StoreSupport's did, because PromoCodeCheckoutTest clears the cart through it. Tests that no longer build the cart item themselves drop their ShoppingCartOrderEntity and JSONObject imports. In other files I still need to remove the StoreSupport methods nobody calls anymore, and I should probably grep for any other callers first.

For verification, the existing tests are the pin. storeReviewBuildOffersNoPlans, planOfAnotherGatewayIsRefused, monthlyPlanCheckoutLeavesTheOrderUnpaid and paidMembershipLeadsToMyCourses should pass unchanged in what they assert. So should the cart checkout's 649 payable and 150 credits, and the promo code results. If any of them starts timing out, that points at Steps.billing's wait or the gateway wait being weaker or stronger than the inline versions they replace.